On the current smaller screen the in-game menu's framed list spaces its rows for a 240x320 display, so a fifth entry falls off the bottom and cannot be seen. The sound-level icon also ignores its x argument and always draws at a fixed spot tuned for a 240-wide screen. Both should fit the smaller screen: all five menu entries visible with the cursor beside the selected one, and the sound icon drawn where the caller asks.

`drawSoundIcon` takes x but never uses it. Every rect and bar is at a literal position from 129 to 147, so the icon is pinned wherever it sat on a 240-wide screen. Rewriting each literal as an offset from x would touch every call and be easy to get wrong. Instead I translate the graphics by x − 129 before drawing and apply the exact inverse afterwards. That keeps the bar geometry and the level thresholds as they are. Because translate is cumulative, the undo has to be exact, or later drawing in the frame will be shifted. I still need to check the callers and the x values they pass.

The list routine steps rows 28 px apart with 26-px frames, which is why five entries overflow. I'm tightening this to a 19-px step with 17-px frames. The text keeps its +2 inset and is stepped by the same 19. The cursor's `drawUiFrame` y used selected × 28 plus 18 + 13. I drop the 18 and keep the 13 so the cursor stays beside the shorter selected row. A test should open the in-game menu, confirm it has five items, move through them with wrap and paging, and back out to the world.